In SavedAnswersViewModel, two local variable names make the code harder to read. The map of user cards keyed by card_key is called selCardsMap, which suggests "selected cards" even though it holds every user card from the response. The User looked up as the question's author is called ques_author_id, which reads like an id when it is actually the author object. I want both renamed to say what they hold, matching the naming already used elsewhere in the class. Behavior must not change. This is a readability cleanup only.

The quiz-count pass builds an ArrayMap from response.usercards keyed by card_key, with a later duplicate overwriting an earlier one. For each learn_quiz item, it looks up that map by the item's key. The name selCardsMap implies a filtered selection, but nothing filters it; it is every user card. A later method already names its equivalent map userCardsMap. So I'll rename this one userCardMap, which describes the contents and sits close to that convention. I'm choosing a rename over restructuring because the logic is correct and the only problem is that the name misleads.

In the item-building loop, userMap.get(item.ques_author_id) returns a User, and it's stored in a variable named ques_author_id. That shadows the field name and makes the later username/full_name checks read as if they were reading fields of an id. I'll call it questionAuthor. The fallback order stays exactly as it is: username is preferred, then full_name, and question_author_name stays "" when both are null or the author is missing. I'm leaving question_author_name alone even though it is snake_case. Renaming it would widen the change, and it may be passed along under that name. The item.ques_author_id field is a model field, so it must not change.

Both variables are locals, so nothing outside their blocks refers to them. I only need every use inside each block updated: the map's put and get, and the five references to the author. A compile confirms there are no stragglers. No test should change behavior. Existing checks of quiz counts and of question author names, preferring username and falling back to full_name or "", should pass unchanged.